The dp-to-pixel helper is called across the UI through an alias `e_2` and a method named `d`, so call sites like `e_2.d(requireActivity(), 12)` don't say what they do. Call sites should read clearly as converting dp to pixels, with no behaviour change.

In CryptoTransactionsFragment, resetting the search field sets the `searchEditText` end margin through `e_2.d(requireActivity(), 12)`. Here `e_2` is an import alias for `app.ui.util.DisplayUnits`, and the method name `d` says nothing about converting dp to pixels. The same pattern shows up in many fragments and listeners, including the recipients search, card transactions, asset buy/sell, payment method and send money screens. Some call sites use the fully qualified `app.ui.util.DisplayUnits.d` instead of the alias.

I plan to give the method in `DisplayUnits` a descriptive name, `dpToPx`, and drop the `as e_2` alias so every call reads `DisplayUnits.dpToPx(...)`. A local typealias would only hide the problem. Since the method itself gets renamed, every caller has to move at once, and that includes KDoc that mentions `e_2.d`, such as the one in NewMoneyEditTextGroup. The arguments stay as they are, for example 12 here and 10 in one ScreenClickListener path, so the behaviour doesn't change. The compiler will catch any call site I miss. A test could pin the conversion by checking that `dpToPx` returns the same pixel value `d` did for a given display density.